The 节假日 tab code fails to build. The holiday screen should compile and work again: it should list each holiday with its next date and the days left, and 添加到首页 should store the tapped holiday on the home list. This matters because the tab is currently unusable.

DaySheetLambda's constructor assigns its fields before calling super(2). Java requires the superclass constructor call to come first, so this does not compile. The sibling lambdas ScreenBodyLambda and PreviewScreenLambda have the same ordering problem. In b0, the fields state (a k2_2) and columnScope (a t0_2) are passed directly to HolidayScreens.HolidayActionButtons. That function probably declares material.ModalBottomSheetState and layout.PaddingValues parameters, so those arguments do not type-check.

I'm moving super(2) to the top of the constructor and casting the two arguments at the call site. I'm not retyping the fields, because the constructor is likely called with k2_2 and t0_2 values elsewhere, and changing it would spread the change. The casts assume the runtime objects really are those types; that still needs a look. The same fix applies to the other lambdas. The Kotlin coroutine helpers also need small typing fixes. A Robolectric test should check that the tab lists Christmas and Mid-Autumn with the correct dates and days left. It should also check that 添加到首页 stores the tapped holiday as a day on the home list.